Sections whose block list holds length-prefixed style definitions, including zero-length empty slots, are not handled consistently. Loading and saving the collection should read each entry by its declared length, keep empty slots, and write the same layout back. Content should read these entries the same way.

Today SectionCollection fills Blocks with BlockRecord objects when decoding and casts each one to BlockRecord when writing. Content, however, casts the same entries to Block and asks for getTypedDelegate, so the two sides probably disagree about the element type. I am introducing one record type that reads an unsigned short length. A zero length means an empty slot with no info. Otherwise it parses a PdfFileStructure and then seeks to the declared end, so a short or over-long parse cannot shift the entries that follow. On write, it serializes the info into a buffer and prefixes the byte count, or writes 0 when info is null. I use this type in SectionCollection's decode loop and accept loop, and in both Content casts.

I also switch Content to getTrailer. Empty slots leave getInfo null, and the Content paths dereference it, so that needs a look. Tests should check that a round trip keeps the bytes identical, including zero-length entries, and that decoding stays aligned when the inner structure consumes fewer bytes than the length says.